The Javadoc comments on the order detail tests still open with labels like "Job 3:" and "Job 2 (detail):". These refer to an internal planning breakdown that means nothing to a reader. The comments should just describe what each test covers, so they stay clear and don't point to an outside scheme.

In OrderDetailTest, the comments above detailShowsTheOrderSections and detailActionsChangeTheOrder start with "Job 3:" and "Job 2 (detail):". After the prefix, each comment lists what the test checks. For the first test: status, remaining time, steps, goods, money, address, logistics and the copied number. For the second: store check with a remark, ensure-loan, cancel, refund with an empty reason sending nothing, and order again. The job numbering is probably left over from how the work was split up. It tells a maintainer nothing and will mislead once that split is forgotten.

I am dropping only the prefixes and keeping the rest of each sentence word for word. That list is the useful part, because it says what each test asserts. No test logic changes, so no new test is needed. Other test files probably use the same "Job N" labels and still need a look so they get the same cleanup.